BaseLiveActivity is becoming a generic class, and the fragments that reach back into their hosting live activity still refer to it as a plain, non-generic type. Kotlin rejects that, so the live portrait fragment and its siblings no longer compile. Every place that casts to, or checks for, the base live activity needs to accept any concrete live activity, whatever its type argument. Behaviour must not change: first-pull-stream timing and reporting, lag recording, cast-screen reporting and the rule that skips pausing playback when another live screen is on top all keep working.

Right now this fragment talks to its host through safe casts such as `activity as? BaseLiveActivity`. It uses them to call `reportFirstPullStreamInFast` from the fast-player connect-failed, first-packet and first-frame callbacks. It calls `startFirstPullStreamRecord` when a live, fast or VOD stream starts, and in the VOD case only when `live_status == 1`. It calls `touPingReport` before opening the cast-screen search, and `reportFirstPullStream` plus `recordNetworkLagTime` from the player event handler. There is also one type check: the pause logic skips pausing the players when the top activity `!is LogisticsActivity` fails or `!is BaseLiveActivity` fails.

The cause is that `BaseLiveActivity` is getting a type parameter. Kotlin has no raw types, so a bare `BaseLiveActivity` in a cast or an `is` check is now a compile error, because a type argument is expected. Nothing about the logic is wrong. Only the way the type is spelled in each reference has to change.

I'll use the star projection, `BaseLiveActivity<*>`, everywhere. The fragment doesn't know which subclass hosts it, so it cannot name a concrete argument. An `is` check against a concrete argument isn't allowed anyway because of erasure. An `as?` with a concrete argument would only produce an unchecked-cast warning and would tie the fragment to one host. The star projection turns into a runtime check on the class alone, so it matches every subclass exactly as the raw reference did. That matters most for the `topActivity !is BaseLiveActivity<*>` check, which has to keep matching every live screen so that opening another live activity doesn't pause playback. Making each method an extension, or pulling them into an interface, would also work. But that is a larger restructuring, and this task is just to get the existing call sites compiling again unchanged.

The edge case worth checking is whether any of the methods I call take or return the new type parameter. Under `<*>`, a parameter of that type becomes `Nothing` in "in" positions, so the calls would stop compiling. It would also change how they can be used. From their names and arguments (ints, URLs, player events, click labels), these methods probably don't involve the type parameter, but I'll confirm that against the class. The casts to concrete classes such as `LivePortraitActivity` and `LiveActivity` stay as they are, since those types aren't generic.

The same mechanical update is needed in the other fragments that reach the base live activity: `LiveDetailLandscapeHeadFragment`, including its `is`/`as` pairs around `showInviteRankDialog` and `showInviteRank`, `LiveDetailLandscapeFastFragment`, and `LivePlaybackFragment`. I'll search the project for any remaining bare `BaseLiveActivity` references, in imports, `is` checks and `when` branches, so the build is clean everywhere and not just in this file.

Tests should mainly confirm that the module compiles and that behaviour is the same. With a live activity subclass as host, the first-pull-stream start and report calls still reach the activity for the TRTC/live, fast and VOD paths. `touPingReport` fires before the cast-screen activity opens. When the top activity is any live activity subclass, the players are not paused, and they are still paused for an unrelated top activity.